The background service that clears the shopping cart crashes when the server's reply isn't valid JSON or comes back empty. A bad response like that should make the service skip clearing the local cart quietly instead of taking the app down.

In onResponse, ClearShopCartServices hands the raw response string to Gson and then calls getResult on the bean straight away. If the body is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass) that nothing catches. If the body is empty, Gson returns null, and the next call to getResult throws a NullPointerException. Both end up crashing the app from a network callback.

I'll wrap the parse in a try that catches JsonParseException and sets the bean to null, then guard the result comparison with a null check. One check then covers both the malformed and the empty cases. When the bean is missing, DataSupport.deleteAll on NewShopCart must not run, so local cart rows are kept unless the server clearly confirms with CODE_20004. The String.valueOf comparison stays as it is.

Tests should feed in a malformed body, an empty body, a success body with 20004, and a body with some other result. Only the 20004 case should wipe the cart, and none of them should throw.